The test helper starts its fake backend on a hardcoded port of 8089, while the app reads its server address from the base_url string resource. If that resource's port changes, tests silently talk to nothing. The fake backend should always listen wherever the app is configured to connect.

Right now AppTestSupport keeps a public BACKEND_PORT constant set to 8089 and hands it to new BackendServer when restarting the backend. The app itself probably builds its HTTP client from R.string.base_url, so two places define the same port and nothing keeps them in step. A change to the resource, or a build variant overriding it, would leave the tests hitting a closed port with confusing failures.

I'll derive the port from the resource by parsing app().getString(R.string.base_url) with Uri.parse and calling getPort(), then drop the constant so there is one source of truth. Under Robolectric, Uri is the real android.net implementation, so parsing should behave. One edge case: getPort() returns -1 when the URL has no explicit port, and BackendServer would then be handed a bad value, so base_url needs an explicit port. I still need to search for other references to BACKEND_PORT, since removing it will break any callers. Tests should simply confirm requests reach the started backend.